The word-revision screen has two lifecycle problems. Its banner ad never gets the pause, resume and destroy calls meant for it, because the screen loses track of the banner once it loads. Its revision countdown also keeps running after the user leaves the screen, whether by backgrounding the app, opening the quiz or pressing Up. When the countdown finishes, it writes to the word database. The banner should follow the screen's lifecycle. The countdown should stop whenever the screen is left and restart in full when the screen comes back.

In loadAd the AdView is assigned to a local variable that shadows the adView field. The field therefore stays null, and the null checks in onPause and onResume skip adView.pause() and adView.resume(). The same shadowing appears in Fp, Rl, Rvs and Qus, so I fix those at the same time. The test should assert that each screen's adView field is the same object as the banner found by its id.

The countDownTimer finishes by calling wordDb.updateRowXrv with the word number, revision count, timestamp and quiz code. But onPause closes wordDb, and nothing cancels the timer. A tick that lands after pause, or after finish() on the quiz or Up path, writes to a closed database or to a screen that no longer exists. I cancel the timer in onPause, and also before startActivity on the quiz and Up paths. In onResume I cancel and then call start() again. CountDownTimer.start() restarts from the full duration rather than resuming, so the revision counts its whole interval again, which the comment says is 2.5 seconds. That matches how I read the timer. Calling cancel before start keeps a second countdown from stacking if onResume runs while one is still live.

For this to work, the timer has to be cleared once it fires. I set countDownTimer to null at the end of onFinish, so a later resume does not restart a revision that is already recorded. A test could pause Ip partway through the countdown and check that no row update happens. After resuming, the update should come only after the full interval.